The background task that posts a form and reports the server's success flag and message is hard to read and maintain. Its request-body parameter uses an okhttp3 type named `aa`, which says nothing about what it is. Its helpers are the generic `Constant` and `JsonUtils`, and its callback method is a vague `onEnd`, which sibling tasks also use with different signatures. I want this task to use clear, descriptive names for the request body, the endpoint setting, the HTTP helper and its callback, in step with the other server tasks. Its behaviour must not change.

Right now StatusTask takes a SuccessListener and a request body of the okhttp3 type `aa`. In doInBackground it posts that body with JsonUtils.postRequest to Constant.SERVER_URL. It then parses the HD_WALLPAPER array from the JSON response and fills `status`, which starts at "0", and `message`, which starts empty. onPostExecute passes the response, status and message to the listener's onEnd. Nothing here is broken. The problem is that the names hide intent: `aa` is unclear, and onEnd reads the same across listeners that actually carry different data.

The renames are part of a project-wide rename, so this file has to move with the others. The request body becomes okhttp3's RequestBody and the listener becomes StringListener, whose method is onResult. The endpoint becomes AppConfig.apiUrl and the post helper becomes HttpFetcher.postUrl. UserTask, RatingTask and GifTask get the same treatment, each with a callback name that fits what it reports. I could have kept the old names around as thin wrappers or aliases. I won't, because that leaves two vocabularies for one thing and new code would pick either. The listener interface, the utils classes and every caller that builds a StatusTask need updating in the same pass, or the build breaks. I still need to check those callers across the project.

The behaviour has to stay as it is: the same HD_WALLPAPER key, the same defaults, the same values handed to the callback, and the parsing loop and error handling left alone. A useful test would stub the post helper to return an HD_WALLPAPER array with a success entry and assert that onResult gets the raw response plus the matching status and message. A second case should feed malformed JSON and check that the callback still fires, probably with the defaults "0" and an empty message.